Setting the screen through reflection can call the wrong method. When the target has no public setScreen(Screen), the fallback calls the first one-argument instance method whose parameter type is related to Screen, for example a method taking Object. This can fire an unrelated setter or handler, which corrupts state or passes a bogus success. Only real screen setters should ever be called.

Right now invokeScreenSetter first tries a public setScreen(Screen). If that fails, it walks getMethods() and then getDeclaredMethods(). In those loops it skips static methods and methods with a parameter count other than one, and it keeps methods whose parameter type is a supertype or subtype of Screen. The first invoke that does not throw counts as success. Any method taking Object therefore qualifies, whether it is an equals-style method, a listener registration or a generic setter, and so does any method taking a Screen subtype. The loops ignore the method name, so the order in which reflection returns methods decides what gets called. That is the bug. Both loops also accept wrong methods that happen to return normally, which makes the "first invoke that does not throw" rule give false positives.

I'll add a name check for "setScreen" to the skip condition in both fallback loops. I won't tighten the type rules, because legitimate overloads of setScreen may take a supertype, a subtype or a private variant, and the tiers exist to reach those. The Javadoc needs to say that the later tiers are limited to setScreen. Tests should pin that an object with only a public doSomething(Object) gets false and is never invoked. A private setScreen(Object) should still be found and called. A setScreen taking a Screen subtype that throws on a mismatched Screen should be skipped.